Network calls in this edit-details screen, and across the app, log every request and response in full, bodies included, to the device log. That output carries user details such as mobile numbers and profile data. We want these calls to log nothing, while the requests themselves keep working exactly as they do now.

In this fragment an HttpLoggingInterceptor is built at Level.BODY in two places. One is the lookup that fires once the input reaches a length of 10. It also sets the progress bar and adds a BasicAuthInterceptor carrying sessionManager.getMobile(). The other is the submit path, which configures 5-minute connect and write timeouts. Level.BODY prints headers and full payloads for every call. The same pattern is repeated in many other fragments and Retrofit helper classes. Some of those only redact a few headers, and some configure the interceptor without ever attaching it.

I could gate the level on a debug build flag or remove the interceptors outright. Setting each one to Level.NONE is the smallest uniform edit, though. It needs no build-config wiring, and it leaves client construction, auth and timeouts untouched, so request behaviour should not move. Existing redactHeader calls become moot but stay harmless. I still need to sweep the remaining files for other BODY settings. A check should confirm that both paths here still succeed and that no body text appears in logcat.